The Unity player on the main screen starts out invisible and stays that way, so the 3D scene never appears, even after the WebGL page has loaded. Once the page finishes loading, it should be able to reveal the 3D view, so users actually see the model.

Right now the main screen creates a UnityPlayer and leaves it at View.INVISIBLE while the web view loads the webgl0.html asset. The JavaScript bridge on X5WebView exposes calls like the screen-capture one, but none of them changes the player's visibility. So nothing ever makes the player visible. The page is the part that knows when it is ready, so the page should trigger the reveal. Making the player visible from native code at startup would show an empty or half-initialized view before the page is done.

I'll add a @JavascriptInterface method on the bridge that sets mUnityPlayer to View.VISIBLE. JavaScript interface calls arrive on a background thread, so the change goes through mActivity.runOnUiThread. X5WebView also needs the android.view.View import. In MainJobTest, right after the existing check that the web view's last URL is webgl0.html, the test should call showUnity on the bridge, let the looper idle so the posted runnable runs, and then assert the player is VISIBLE.